The UI click handlers dismiss a push notification by calling a helper named only `cn.jpush.android.api.g.a`, which says nothing about what it does. Readers of the dialog and open listeners can't tell that a notification is being cancelled. The call should read clearly at each site.

Right now `PushDialogDeleteListener.onClick` reports the message through `PushReporter.processMessage`, then calls `cn.jpush.android.api.g.a(this.activity, this.activity.c, 0)`, then dismisses the dialog and finishes the activity. Judging from where it's called, that call cancels the notification tied to the activity's message, but the name `g.a` doesn't say so. `PushOpenClickListener` does the same thing. In `PushDialogOkListener` the call passes a context and a message id with no trailing argument, which is probably a different overload of the same helper.

I'm giving these call sites one descriptive entry point, `PushActionHelper.cancelNotification`, imported into each listener. In the OK listener I'm passing `0` explicitly so all three match, but I still need to confirm that the old two-argument overload behaved the same as passing 0. In this listener the arguments and the order of report, cancel, dismiss and finish stay exactly the same. I also need to check for any other callers of `g.a` and update them. A test should check that the delete button still cancels the notification for `activity.c` with 0, dismisses the dialog and finishes the activity.